In the add-source dialog, filtering out already-selected sources can remove the wrong rows. If two selected entries share a source id, one matching source drops two entries from the list. That hides sources that should still be offered. Each matching source should be removed exactly once.

The filter walks allSource by index. For each source it loops over every entry in selectedItems, and on an id match it calls allSource.remove(i) and decrements i. The inner loop does not stop there. It keeps comparing the same stale source against the remaining selected entries. A second entry with the same id matches again and calls remove(i) a second time, which deletes a source that was never matched. With the i-- already applied, that index can even be -1. So duplicate ids in the selection remove extra rows.

The fix is to leave the inner loop with a break as soon as a match removes the source. The outer i-- still makes the next pass look at the element that shifted into slot i. I also need to update the comment above the loop, which now describes the old double-removal behaviour. A test should build a list in which two selected entries share an id, and check that only the matching source is dropped and its neighbours stay.